Note-handling tasks compare a note's domain and entry type against bare numbers such as 0 and 5, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use named values from NoteMeta, and behaviour must not change.

In CacheNoteTask, the constructor decides whether to convert the note by checking whether meta.getDomain() is 0. After storing the note, it calls ASRUtils.parseShorthandFile only when getEntryType() is 5. The same literals appear in GetNoteTask, RecoverNoteTask and PushYDocTask, and most places carry a comment saying what "domain 0" or "type 5" means. I want these checks to read NoteMeta.DOMAIN_NOTE and NoteMeta.EntryType.NOTE_SHORTHAND. Putting the meaning in NoteMeta, next to the getters, is better than adding another local constant in each task. Local constants would spread the same duplication across four files.

The substitution is only correct if the constants equal 0 and 5 and have the same types as the getters return. If the types differ, the == comparisons would change meaning, so I need to check how NoteMeta declares them. All four tasks should change together so that no bare literal is left. A test should confirm two things: a domain-0 meta still requests conversion and sends the body, and a meta with entry type 5 still triggers shorthand parsing.